Loading more plans on the cooking comment screen can corrupt the list or crash. The background load writes into the fragment's shared plan and picture lists while the adapter may still be showing them, and a failed page can leave pictures appended with no matching plans. If the restaurant list comes back empty, or a restaurant has no details text, the screen crashes. After a network failure the "load more" footer keeps spinning. New pages should appear only once they have fully loaded, with plans and pictures kept in step. Empty or partial data should not crash the screen, and a failure should end the spinner.

Right now PlanLoadTask does its work in the background method. For each plan it builds the cut picture URLs and appends them straight into fragment.picLists. Then, if no duplicate is found, it appends the page into fragment.plans with addAll. Both lists are backing data for fragment.commentAdapter, and they change on a worker thread while the ListView may be drawing. That is a classic cause of "adapter content changed without notify" crashes. It is also a consistency problem. If cutting pictures fails partway through a page, the method returns null early. By then picLists already holds some new entries and plans holds none, so the picture index no longer lines up with the plan index.

My fix is to gather the page's pictures into a local pagePics list owned by the task, built fresh on each load, and not touch the fragment's lists in the background at all. In onPostExecute, in the branch that already checks !duplicateFound and fragment.plans != null, I append plans and pagePics together just before notifyDataSetChanged and stopLoadMore. That keeps every adapter mutation on the UI thread and makes the page commit all-or-nothing. I considered only wrapping the existing background addAll in synchronization. That would not fix the missing notify or the partial-page mismatch, so I am moving the mutation instead.

The restaurant block in the post-execute step also needs tightening. It runs whenever fragment.restaurants is non-null and then calls get(0), which throws on an empty list. I am guarding on result != null, restaurants != null and !restaurants.isEmpty(). getDetailsValue() can return null, and trim() is called before the existing null check, so I make the trim itself null-tolerant. The later check on detailsText then does its job. The else branch is the "refresh error" path that shows the network toast. It never stopped the load-more footer, so I call fragment.listView.stopLoadMore() there too.

Edge cases to consider: a page with no plans at all, where the background returns null before pagePics is even assigned. That path should never reach the new addAll, and I should check that the post-execute branch for a null result really avoids it, or pagePics could be null. A duplicate page should add nothing, as before. The shared picLists still uses null entries for plans without pictures, and that stays the same. Whatever else reads fragment.plans or picLists during the background phase probably needs a look, since those lists now grow later than before.

Tests should pin down a few things. After a successful load, plans and picLists grow by the same count, in matching order. A load that fails midway leaves both lists unchanged. A duplicate page adds nothing. An empty restaurant list and a null details value do not crash. A network failure stops the load-more indicator.